The test of homework items that open with their content, in HomeworkItemHandlerTest, covers the question paper only up to its info screen, where it checks that the paper has four questions. It never shows that a paper can be answered, handed in, scored and its answers shown. That path matters more to pupils than the info screen. It belongs in a test that walks the homework screen itself, as HomeworkActivityTest does for other kinds of homework. The item handler test should keep covering the words-to-write and picture-book kinds, and say where the paper is covered.

Today itemsOfTheClassesHomeworkOpenWithTheirContent signs in to a class and then takes each kind in turn. It opens homework 5001 and dispatches its third listed item, which is a paper. It waits for the started activity and builds QuestionPaperInfoActivity. Then it checks for the text "本次作业共4题". After that it does the same for homework 5002, the words to write, and then the picture book. The paper part only proves the info screen loads. A test that goes on to practise, submit and read the result needs much more from HomeworkActivityTest: reflection on the question list, EventBus, ShadowDialog, the result activity. That cannot sensibly live inside the dispatcher test.

So I'm moving paper coverage into a new test in HomeworkActivityTest, aPaperHandedInIsScoredAndItsAnswersShown. It starts HomeworkActivity for homework 5001, clicks the paper's row, presses btn_do, fills in the answers, posts the submit event and checks the outcome. In the handler test I drop the 5001 block. I also drop the Activity and QuestionPaperInfoActivity imports, which nothing else there uses. I rewrite the Javadoc to name the two remaining kinds and point to HomeworkActivityTest for the paper.

One catch: the rest of the handler test still reassigns the homework field from opened(5002), so deleting the first block leaves the flow valid. The new test signs in with a different phone number, "15000000005", probably so its state doesn't collide with the handler test's sign-in. The new test should pin down that the handed-in paper is scored from the answers the questions kept, including the one marked right. It should also check that those answers are shown afterwards.